The parameter of the view model's feedback-selection method is named `item`, which reads poorly at call sites. The CatchMeUp feedback screen passes a feedback option, not a list item. The argument should be named for what it is, so the calls read clearly and stay consistent across callers.

In CatchMeUpFeedbackFragment, both the primary and the secondary outlined feedback buttons call aiActionsViewModel.selectFeedbackOption with a named argument, item = item.feedbackOption.option. The value is already the unwrapped option from the UI item. Calling the parameter `item` blurs the UI model and the domain option, and the line ends up reading "item = item…". I'm renaming the parameter in the view model to feedbackOption. Because Kotlin named arguments are bound to the parameter name, every call site that uses `item =` has to change too, or it won't compile. That covers both buttons here and probably other callers elsewhere that still need a look.

The rename changes nothing at runtime. The same value goes to the same method from both the selected and unselected button branches. Existing view model tests for selecting a feedback option should still pass once any named arguments in them are updated. No new test is needed beyond confirming that tapping either button still records the chosen option.